In the clean list, icons sometimes turn blank or broken after list entries are evicted or the adapter is torn down. Elsewhere in the app the same icons also go bad, because they are shared. Separately, the app-state label (for example "old version") never appears, and when it is set its color is wrong. The wanted outcome: icons keep rendering everywhere, and the app-state label appears in the intended color.

The LruCache's entryRemoved currently calls Util.releaseBitmap on oldValue.drawable. That runs on eviction, when a key is overwritten, and for every entry when the cleanup path calls evictAll. The drawables come from Util.getIconDrawbel. Those are probably mostly the shared FileBrowserIcon icons, so recycling them here breaks icons that other views still show. I could try to release only bitmaps this adapter owns, but nothing in the cache holder records ownership. The simpler fix is to stop releasing in entryRemoved entirely and let the GC reclaim what is no longer referenced. I keep the override as an empty hook with a comment saying why, and I correct the comment next to evictAll, which currently claims the bitmaps are released.

The app-state block has two bugs. setTextColor is given stringColor, which is a color resource id, not an ARGB value. It needs to be resolved with mContext.getResources().getColor. The block also sets appStateMain to GONE right after filling in the text, so the label is never visible. It should be VISIBLE. I still need to check the branch where no state applies, so recycled rows hide the label. A test should confirm that icons survive eviction and adapter cleanup, and that an old-version app shows the label in the resolved color.